When a job insert gets a successful server reply but saving it locally fails, because the JSON can't be parsed or the booking can't be cloned, the caller's completion listener is never told. The app then waits forever. The failure should be reported to the caller as an error.

Right now `onSuccess` parses the server response, clones the booking and saves the job locally with the server's jobID and status 0. It does this inside a try block that catches `JSONException` and `CloneNotSupportedException`. That catch only prints the stack trace. `onJobInsertCompleted` gets no callback at all, so whatever UI is waiting on it probably hangs. The class already has an `onError(activity, onJobInsertCompleted, code, message)` path for server failures. Routing the exception through it is the natural fix, because the caller then has to handle only one failure shape. I pass code 0, since no HTTP error applies here, and `ex.toString()` as the message. I keep the stack trace print for debugging. The Javadoc on `onSuccess` needs to say that a JSON or clone failure is reported as an error.

A test should feed a malformed success body and assert that the listener's error path fires exactly once. It should also check that no local job is saved in that case.